The support page's back action refers to Kotlin runtime helpers through short, unclear names, so it is hard to tell what it extends, what it holds or what it checks. The wanted outcome is for it to use the standard Kotlin runtime types and functions by their usual names, consistent with the surrounding screens. Back behaviour stays exactly the same: clear an open second page first, otherwise navigate back.

FeedbackSubmitAction currently extends q_2, implements l6.a_2 and keeps the second-page URL holder in an e0_2 that it reads through field a. Its entry point A() calls run() and returns x_2.a. run() logs LogBackClick and calls l_2.s on the current URL. If that call returns false, it sets the value to ""; otherwise it calls Navigator.INSTANCE.back(). These names say nothing about what they are. Reading the class as Lambda plus Function0, with a Ref.ObjectRef whose element holds the state, invoke() returning Unit.INSTANCE and StringsKt.isBlank as the check, makes the intent obvious. The other screens, such as the top bar, permission and Bihua helpers, are moving to the same names, so this class should match them.

The constructor type changes to Ref.ObjectRef. The code that builds this action, probably the feedback screen, has to pass that type. The entry point must be named invoke, because anything calling it through Function0 expects that name. I also need to confirm that l_2.s really means blank and not merely empty, so that whitespace-only URLs behave as before. A test should cover both paths. A blank or whitespace-only URL should trigger back navigation. A non-blank URL should be reset to "" without navigating. The click should be logged either way.